The top-contacts code reads the three contact lists of the contact graph and the receiver batch through field names (contacts, callContacts, textContacts, bytesFirst, bytesSecond, bytesThird) that the message class does not declare. Its list fields are named c, d and e. So the contact-upload path does not build. The scoring counts, the empty-graph fallback and the top-list selection should read the right lists again: aggregate contacts first, then call contacts, then text contacts. Nothing about how they behave should change.

Right now the call in TopContactsCalculator counts scored entries in contactGraph.contacts, contactGraph.callContacts and contactGraph.textContacts, and logs them as numContactsWithScore, numCallContactsWithScore and numTextContactsWithScore. When deleteEnabled is set and all three lists are empty, it falls back to buildTopContacts on the paired contacts. Those field names do not match what the type declares, so none of it compiles. In ContactUploadProcessor.getTopContactList the log messages give the mapping: e holds topAggregateContacts, c holds topCallContacts and d holds topTextContacts. So contacts maps to e, callContacts to c and textContacts to d. The same holds for bytesThird, bytesFirst and bytesSecond on ReceiverBatch.

I will point the references at the declared fields and not rename the fields in the class. Renaming the declarations would ripple into every other user of the class, and some of those users probably already use c, d and e. I have to keep the mapping exact. If I swap c and d, the build still passes, but the call and text counts get logged under each other's labels. The same swap would break the order used by getTopContactList and pickNonEmpty. The same fix is needed in SwitchingFutureCallback, PhenotypeConfigs and ContactUploadProcessor. I still need to search for any remaining uses of the old names.

A test should check three things. First, each logged count comes from the matching list. Second, the fallback fires only when deleteEnabled is set and all three lists are empty. Third, getTopContactList prefers aggregate over call over text, and returns the empty result when none has entries.